Someone who is signed in but not subscribed can buy a members-only plan straight from its row on the services screen. The store takes the payment and says "Subscribed", but the premium state does not hold. It is not reliable on the Home screen they return to, and it is lost after the app is started again: the crown and ads come back. A person who has paid must be premium at once and on every later start. Settings should show no crown, and the business tab should show no ads or ad dialog.

When a members-only service row is tapped, ServiceActivity starts the store purchase. Once the backend verifies it, the screen refreshes the signed-in user from the response. It copies address, type and user id into the view model and saves it with appPreferences.saveUser. HomeActivity does the same with image, profile link and phone. Neither copies the expiry date from the response. Each save therefore probably writes a user without the subscription's end date over one that had it. Premium then depends on which screen saved the user last, and a fresh start reads the stripped record. The fix is to carry response.getExpiryDate() into the view model in both places before saveUser runs. In ServiceActivity it has to come before the save, because of the existing comment that the stored user must never be partly updated. Whether other code paths also save the user from a response still needs a look.

The existing test that buys from the details screen already checks premium the way a person sees it. It taps the settings menu item, finds the visible SettingsFragment and checks there is no crown. It then opens the business tab, checks that adsLayout is not shown and that no fragment is tagged "ad_dialog". I want the same checks for the row-purchase path, and twice: once on the Home the person already has, and once on a Home reached through a brand-new launch. So I am lifting those checks into an assertPremium(home) helper instead of copying them. openOwning also builds the launch from SplashActivity through to HomeActivity inline, so I am pulling that into a start() that returns the HomeActivity. openOwning keeps assigning home from it and then calls openFromHome as before. A second start() call then stands in for the app being opened again from the launcher, with preferences kept.

For the new test, the catalog offers premium_year with one subscription offer. The fake backend verifies token tok-2 for that product. Remote config serves the time-based ad setting and one ad item, so the ads really would show for a non-premium user and their absence means something. The user enters through openOwning(null), meaning no owned purchase. The store is set to answer paid with premium_year and tok-2, and the second service row is tapped.

The waits matter. I wait for the toast text "Subscribed" and for AppPreferences to report premium before asserting on screens. The backend round trip and the user refresh are asynchronous, so checking straight after the tap could pass or fail by timing. Calling assertPremium on the already-open home catches a Home that does not notice the change. Calling it on start() catches the stored user losing its expiry date. That is the case a person meets the next day.

One edge to keep in mind: the fresh start goes through SplashActivity and HomeActivity's own user refresh. If HomeActivity dropped the expiry date there, the second assertPremium would fail even though the purchase path was fixed. That is why both activities need the field carried over, and why the test must include the restart.